The rating bar has two problems. Touching or dragging past the edges can produce scores below zero or above the number of stars. The filledStar and halfStar XML attributes are also swapped, so a custom filled drawable shows up as the half star and the reverse. Scores should stay within range, and each attribute should set its own drawable.

The method that turns a touch x coordinate into a score has two paths. With half stars enabled, it divides x by a "sixth" unit and rounds to the nearest 0.5, with nothing bounding the result. A touch left of the view, which can happen during a drag, gives a negative score, and one past the right edge gives more than starCount. The whole-star path already returns 1 when the ceiling is at or below zero, but it does not cap the top end. So I clamp the half-star result to the range 0 to starCount and cap the whole-star result at starCount. I keep the existing minimum of 1 in the whole-star path. Clamping here, where the value is produced, is simpler than guarding every caller that receives it.

In the attribute parsing, the filledStar branch assigns halfStarRes and the halfStar branch assigns filledStarRes. I swap the assignments and keep the default drawables as they are. Tests should cover negative x and x beyond the width in both modes, and check that each XML attribute sets its own resource field.